The gift mall repository's three network calls (gift records, current gifts, user brief info) pass their failure handlers as generic `Consumer<Any>` lambdas. Other API surfaces in the app are standardizing on the shared response-callback types for errors. The gift mall repository should follow the same convention, so that errors reach it through the project's typed error callback and behave consistently across data sources.

Today each fetch in GiftMallRepository hands HttpClientHelper an `APIConfigs` URL, a `ResultParser<ResultResponse.Result>`, the caller's `DataCallback`, and a `Consumer<Any>` that forwards the error to `postRecordFailure`, `postCurrentFailure` or `postBriefFailure`. The success and parse side already uses the `ResponseCallbacks` nested types. Only the error path uses a loose `Consumer`. Other data sources are moving to `ResponseCallbacks.ErrorCallback` (GroupApi, for example, is dropping `ErrorListener`), and the HTTP helper's error parameter probably expects that type as well. If so, the `Consumer` lambdas will stop type-checking or will stay inconsistent with the rest of the codebase.

The smallest fix is to wrap each failure lambda in `ResponseCallbacks.ErrorCallback` instead of `Consumer<Any>`, with the same body. That needs an import of `ResponseCallbacks` itself next to the existing nested imports. I'm not changing the `post*Failure` helpers. They take `error` as it arrives, so I still need to check that the error parameter type ErrorCallback supplies fits their signatures. Once nothing else uses the `Consumer` import, it can probably go. A test should force each of the three requests to fail and assert that the caller's callback gets the failure result, which the GiftMallDataSource doc describes as null.